NewHomeContactSync and its neighbouring components take a generic Clock, even though they use it to time intervals and schedule work. They should take the monotone clock type used for elapsed-time measurement. That keeps wall-clock adjustments from skewing timing and keeps the codebase consistent.

Today the NewHomeContactSync constructor accepts a Context, a Clock and a CwEventLogger. It builds an AccountManager, a handler on the main looper and an executor for the sync work. The clock is handed to timing-sensitive pieces. Other callers in the same wiring, such as ReconnectionCounterLogger, TilesDataRequester, DataMapToStreamItemConverter and HomeReadyIntentSender, are moving to MonotoneClock. NewHomeContactSync has to follow, or it becomes the odd one out, and whoever constructs it would need to pass a different clock type just for this class.

The change itself is small: swap the import and the constructor parameter type to MonotoneClock. Whatever is done with the clock inside the constructor probably stays the same as long as MonotoneClock offers the same reading methods. That still needs a check. The creation site, likely in the initializer, also needs a look, since it probably casts the provided clock. A test should build NewHomeContactSync with a fake MonotoneClock and confirm that the sync scheduling reads time from it.